The table loader misbehaves in several ways. A tracer passed in through setTracer is ignored, so every log call builds a fresh tracer instead of using the one the caller gave. Rows loaded by the table procedures and the config-detail file loader are not committed, so the data may never become visible. Parsing a static table line that has no '|' delimiter runs past the end of the string.

Right now getTracer declares a local Tracer set to null, so the null check always passes and a new AutoTracer is built on every call. setTracer is an empty method. The fix is a field: setTracer stores into it and getTracer starts from that field, so it only builds an AutoTracer when nothing was injected. The fallback stays built per call. I'm not caching it, because the field is meant to reflect what the caller gave. In createStaticTabelrecord, the copy loop only stops at '\0' or '|'. The last field of a line usually has neither, so charAt throws. Adding an i<l.length() guard ahead of the other checks fixes that. I should probably also check whether data, which holds 30 chars, can overflow on long fields, but that is a separate matter.

For persistence, loadARMCFGDETAILfromfile and runTabelProcedure close their statements and log success without committing. If the connection from getConmain runs with auto-commit off, the work is lost or left pending. I commit after stmt.close(), before the success message, so the log only claims success once the data is committed. The customer loader's procedure calls need the same commit. A test should check three things: an injected tracer is the one getTracer returns, a line without a trailing '|' parses without an exception, and loaded rows are visible from a second connection.